The VOD search results provider chains its Rx operators through short opaque names such as T, E and B. A reader cannot tell what the pipeline does without looking up each one. It should read with the standard RxJava operator names, and search behaviour must stay exactly the same.

The pipeline calls searchVod and combines it with the first vod status emission, using an empty list if there is none. It maps each result against its status and falls back to an empty list on any error. Today those steps are written as T, E and B, and nothing in the names says which is the zip, which is the first-with-default and which is the error fallback. The same cryptic names probably show up in other RxJava call sites, such as the movie watch intent factory, the content aggregator and the recording search repository. I plan to rename them consistently there too rather than touch only this file.

I'm keeping the mapping lambda and the y_2.just(emptyList()) else-branch as they are. The behaviour to preserve is that a failure or no status emission still yields emptyList(). This matters most now that the call reads as zipWith, first(emptyList()) and onErrorReturnItem(emptyList()). A test should cover an empty status stream, a search error, and a normal match by teasable id.